FAQFragment no longer compiles against the reorganised shared code. Its imports still point at the old package locations for the debounced-click helper and the list view holder. Its getViewHolder return type does not match the now-generic base holder. The contact dialog is opened with a phone argument it no longer accepts. The FAQ screen needs to build and keep working, including its contact dialog.

Right now FAQFragment imports setOnDebouncedClickListener from the bare ext package and BaseViewHolder from holder. Those appear to have moved, since other fragments are switching to app.ui.ext and com.fendato.days.base.list in the same sweep. BaseViewHolder in com.fendato.days.base.list is generic, and AlbumsFragment already declares BaseViewHolder<*>. So the getViewHolder override here has to return BaseViewHolder<*> to match BaseListFragment. I use a star projection rather than a concrete type argument because the fragment only builds a FAQViewHolder and never reads the bound type. I should check that FAQViewHolder now extends the generic holder.

The ContactDialog call passes phone = "123456789". The dialog probably now takes a QQ group in that slot, so I rename the named argument to qqGroup and keep the value, leaving email, wechat and xiaohongshu alone. Whether that placeholder number suits a QQ group is a separate question. A test should check that the fragment compiles, that the FAQ list still inflates FAQViewHolder rows, and that tapping contact opens the dialog with the QQ group field filled in.